The action class that handles table configuration, filters and error display uses bare numbers for error codes. It passes them when it builds an ApplicationCoreException and compares against them in the switch that picks the error message key and forward. Values such as 1, 2, 6, 29, 77 and 84 say nothing about what they mean, and they can drift away from the codes the exception class defines without anyone noticing. The code should refer to those codes by their names on ApplicationCoreException, and every error should keep exactly the message and navigation it has today.

Right now the class writes error codes as integer literals in two places. The catch blocks in obtenerFilas, eliminarConfiguracion and guardarFiltro wrap any Throwable in an ApplicationCoreException. obtenerFilas uses code 2 and the other two use code 1. Further down, a switch on lIntCodigo turns a code into a pStrDescError key, and for some codes into a different aStrForward. Code 6 forces "error", code 16 and code 18 send the user to /jsp/login.jsp, code 20 forces "error", and code 84 goes to "errorconcurrencia" with extra popup handling. None of these numbers explains itself. A reader has to go to the exception class to learn that 29 means an integrity constraint violation.

ApplicationCoreException is where those codes belong, so I want this class to use the named constants there. Adding local constants or a small mapping table inside the action would only create a second list that can fall out of step with the first. I am only replacing literals. The message keys, the forwards and the popup branch under the concurrency case stay exactly as they are.

Switch labels constrain this. Every label has to be a compile-time constant, so each constant I use has to be declared static final int with a literal or constant initializer. If any of them is computed at runtime, the switch will not compile. The labels also have to be distinct. NOEXISTEUSUARIOLDAP and NO_EXISTE_USUARIO_LDAP look very alike, and they must stay as two different values, 12 and 21, or the compiler will reject the duplicate label. If two constants happened to share a value, I would have to stop and sort out which meaning is intended rather than quietly merge the two cases.

The point I have to check most carefully is that each name carries the same value as the literal it replaces. The mapping I expect is: ERROR_ACCESO_DATOS is 1, FICHERO_NO_PRESENTE is 2, SINSESION is 6, SINPERMISO is 9, REFERENCIAYAEXISTE is 11, NOEXISTEUSUARIOLDAP is 12, MAXFILESIZE is 15, ERROR_SIN_USUARIO_ASIGNADO is 16, ERROR_USUARIO_ASIGNADO is 17, ERROR_USUARIO_BLOQUEADO is 18, EXISTE_USUARIO_BD is 20, NO_EXISTE_USUARIO_LDAP is 21, ERROR_RESTRICCION_INTEGRIDAD is 29, ERROR_DOCUMENTOS_ASOCIADOS is 77 and ERROR_CONCURRENCIA is 84. I will check each of these against the declarations in the exception class before relying on them.

One name reads oddly. obtenerFilas throws code 2, and the constant for 2 is apparently FICHERO_NO_PRESENTE. That does not describe a row-count failure. I keep the numeric value unchanged, because callers may depend on it. The naming mismatch probably deserves a separate look, but choosing a different code is outside this change. Because the values do not change, the behaviour seen by whoever reads the code does not change either. Nothing outside this class needs editing, provided the constants are already public in ApplicationCoreException.

A test should pin down the mapping from code to outcome. For each case in the switch, passing an ApplicationCoreException with that constant should produce the expected pStrDescError key and forward. That includes the login forward for 16 and 18, the "error" forward for 6 and 20, and the "errorconcurrencia" forward for 84. Separately, forcing failures in obtenerFilas, eliminarConfiguracion and guardarFiltro should produce exceptions carrying codes 2, 1 and 1, so the numbers stay exactly what they were.